Preference lookups and writes in the tree tables and related UI code pass bare integers (0 and 1) as the preference scope. Nobody reading the code can tell which scope is meant without looking up the preference service. The calls should name the scope explicitly, with no change in behaviour, so the intent is clear and easier to maintain.

In ActivityTreeTable, setSortingStatus reads "ActivitySortedString" and "ActivitySortedAscending" with scope 1. The column setup reads the column-name and width preferences with scope 0. The same literals appear in the matching writers: ActivityTreeTableModel writes the sort preferences with 1, and AttachmentsTreeTable saves column layout with 0. The numbers only make sense if you already know the IMANPreferenceService constants. They probably correspond to IMANPreferenceService.IMAN_preference_all (0) and IMAN_preference_user (1), but I still need to check their values before substituting.

I'll replace each literal with the named constant rather than adding local constants or helpers, since the service already defines them. This must stay a pure rename. If a constant's value differs from the literal it replaces, the scope changes silently, and a reader could no longer find what a writer stored. Readers and writers of the same key therefore have to move together across ActivityTreeTableModel, AttachmentsTreeTable, ActiveBOMTreeTable, AVTreeTable, ICTreeTable and FavoriteObjects, and any other callers should get a look too. A test should pin down that a sort order or column layout saved in one session still reads back unchanged.